The ocean list screen's sort handlers store the rows returned by each ocean query in a local variable named `og`. The name says nothing about what the variable holds, and it does not match how the same data is named elsewhere. For example, the ocean layout exposes the array as `cell_ocean`, and the list item view reads it under that name. Readers of these ten nearly identical handlers have to work out what `og` is. The local should be renamed so it matches the project's naming, without any change to what the screen shows or how sorting behaves.

There are ten sort handlers, from UpdateLayoutSortAlphabetAscending through UpdateLayoutSortMaxDepthDescending, and each follows the same pattern. It builds a CountriesInfo_DBTA_ocean over the writable database and calls one of select_alphabetic, select_area, select_volume, select_average_depth or select_max_depth with " asc" or " desc". It keeps the resulting CountriesInfo_cell_ocean[] in a local called `og`, clears m_list_layout, and builds a new CountriesInfo_gui_OceanLayout from that array. Finally it sets the header to the ocean list title followed by the array length in gray. The only trouble is the name `og`. It is unclear what it abbreviates, and it sits beside names like dbta_ocean that say what they are.

The rest of the code already suggests the right name. The list item view reads parent.cell_ocean[nr], so the layout's field for this array is cell_ocean, and other screens use the same cell_ prefix, as with cell_main. Naming the local cell_ocean makes the value read the same from query to layout to item. I'm not pulling the ten near-copies into one helper that takes a column and a direction, even though the repetition invites it. That would be a structural change with its own review burden, while this task is about naming only. Keeping the method bodies as they are also leaves the public Update* methods callable exactly as before.

The rename has to be complete in every handler. Each one uses `og` three times: the declaration, the argument to the CountriesInfo_gui_OceanLayout constructor, and `og.length` in the header text. If one use is missed, that method fails to compile, so the compiler catches mistakes. A stray `og` defined elsewhere in the class would not be caught the same way, so I'll grep the file afterwards. Shadowing needs a check too. Nothing shows a cell_ocean field on the activity, but if one exists, the new local would hide it inside these methods. I need to confirm that before settling on the name.

The behaviour must stay identical. The sort strings stay " asc" and " desc" with their leading space. removeAllViews still runs before the new layout is added, so re-sorting never stacks a second list. The header still comes from CountriesInfo_TXT.Ocean_List and the gray "(n)" count, which reads "(0)" for an empty result. The existing comments about clearing the container and about the count stay attached to the first handler.

This fits a wider cleanup of unclear local names in the project: sert_y_value becomes count_right in the quiz result, `cast` becomes cut_length in the country frame, `c` becomes intent, and parent2 becomes parent. None of those touch this file. They only need to compile on their own.

No new test is really needed, because there is no logic to pin down. If there is any instrumentation around this screen, the useful check is that each sort handler still fills m_list_layout with exactly one child. The header count should equal the number of rows the matching DBTA query returns, including the empty case. In practice a clean build and a manual pass through each sort option on the ocean list will do.